The confirmation dialog for clearing the host's gold coins for the current session has its buttons mixed up. The cancel button says "确定" in the purple highlight, and the confirm button says "取消" in grey. Users tapping the highlighted "确定" are dismissed instead of clearing. The labels and colours need to match what each button actually does.

In BaseVideoLiveView, the clear-gift dialog is built with DialogFactory.createCommonBuilder. The cancel slot gets the text "确定" and the purple colour #8D57FC, and it is wired to DismissDialogListener. The confirm slot gets "取消" in grey #333333, and it is wired to ClearGiftConfirmListener. So the button that reads "确定" only closes the dialog. The button that reads "取消" actually clears the coins. That is the opposite of what the user expects, and it is risky for a destructive action.

I could instead swap the listeners and leave the text where it is. But the builder's cancel and confirm slots probably carry their own layout position and meaning. Keeping ClearGiftConfirmListener on confirm and relabelling is the cleaner fix: cancel becomes "取消" in #333333 and confirm becomes "确定" in #8D57FC. Nothing else needs to change. A check should pin down that tapping "确定" triggers the clear and tapping "取消" only dismisses.